The banner adapter's static accessors have inconsistent names. The same impression event listener can be reached through two different helpers, one wrapping the other, and the load-listener helper uses a third naming style. Across the other network adapters, the equivalent accessors have unclear or ad hoc names that vary from class to class. I want each adapter to expose one accessor per field, named consistently across adapters, so readers can tell at a glance which listener a callback reads. Every caller, including the banner callback class, must use the consistent names.

Right now GDTATBannerAdapter has three static helpers. getEventListener returns mImpressionEventListener. getBannerListener simply forwards to getEventListener. getCustomLoadListener returns mLoadListener. Callers split between them. The $2 callback class reads the event listener through getEventListener in its 204 branches and the load listener through getCustomLoadListener. The $1 class reaches the same field through getBannerListener. A comment in $2 already notes that several helpers read the same event listener under different guards, so the null check and the actual call can disagree. Having two names for one field makes that harder to notice.

The other adapters use a mix of unclear names, access-style numbered names, and one-off names like loadListenerOf or accessEventListener. The goal is one accessor per field with a shared convention. getListener returns the impression/event listener and getLoadListener returns mLoadListener. I'm going to rename rather than add aliases, because aliases are exactly what caused the banner duplication. For the banner adapter I'll rename getEventListener to getListener, rename getCustomLoadListener to getLoadListener, and delete getBannerListener outright. Its callers in $1 will call getListener directly. This is only a rename, so no behaviour should change. Each case-204 branch in $2 keeps reading the same field it read before. The guard logic around those branches stays untouched, so the mismatch the comment describes is unaffected.

One subtlety is MyOfferATRewardedVideoAdapter. There, getListener currently returns the load listener. Under the new convention that name must move to the event listener, and the load accessor becomes getLoadListener. Any caller still using the old getListener on that class would now get a different type. The return types differ (ATCustomLoadListener versus CustomRewardedVideoEventListener), so most call sites should fail to compile rather than misbehave. I still need to check each caller of that class. GDTATSplashAdapter has a similar forwarding accessor over the dismiss-type setter, which goes away for the same reason. Its remaining callers in $2 will move to the descriptively named method.

Since the bodies are unchanged, a test mainly needs to confirm that each accessor returns the expected field. Specifically, getListener should return the impression listener and getLoadListener the load listener for the banner adapter. The MyOffer rewarded adapter's swapped name needs the same check. A test should also verify that the banner $2 callbacks still dispatch to the same listeners as before.